The small Smith chart panel's "Instructions" button is held in a field called small. The large chart's "Reduce" button is called large. Readers have to decode this reversed naming through a comment. Each button field should be named for what it does, so event handling and tests read plainly.

In the small-chart panel, the button labelled "Instructions" is stored in a public field named small. In SmithPanel2, the button labelled "Reduce" is stored in large. The action handler in ShuntAdmittanceMatch even carries a comment explaining that the naming is reversed. That is a sign the names mislead. I'll rename small to instructions and large to reduce, matching the button labels and behaviour. The alternative is to keep the names and add more comments, but that leaves the confusion in every reference.

The fields are public, so each use has to follow. That means the addActionListener registrations, the getSource comparisons in actionPerformed, the comment about the overlay being opened by the button, and the test that clicks f.smithpanel.small. Creation, bounds, font and background stay exactly as they are, so layout is unaffected. The existing test already checks that clicking the instructions button makes the overlay visible, which is enough to confirm the wiring survived. I should still search for any other references to these fields.